When a manual sync fails partway, the progress dialog it opened stays on screen and nothing closes it. A reply that can't be parsed leaves stale component fields in place. Freshly opened screens also aren't treated as being in the foreground. Failed or unreadable syncs should end cleanly and leave the app usable.

SuperActivity's isAppRunning currently starts out false, so a screen that has just opened reads as not in front until some later transition sets it. The sync tests probably worked around this by sending the app to the background and back. I'll initialise the field to true, since a new activity is in front until it goes to the background. When SyncApp runs its chain and a service fails, dm_error_callback only shows a toast. The mprogress dialog that SyncApp opened is never dismissed, so the user is stuck behind it. I'll dismiss mprogress there, guarded against null, because the error path doesn't always start from SyncApp.

In the component-fields step, an exception from XmlHelper.getComponentData is swallowed and ComponentFields keeps whatever it held before, and then storeData runs on it. I'll set it to an empty list, which is what the error case amounts to. SyncService needs matching fixes so that its error and non-update runs also close the dialog, and skipped runs reschedule. A test should stop the content server, call SyncApp, and check that the error toast appears and the dialog is no longer showing.